The fixture list is written against Compose's low-level runtime calling convention, passing a Composer and a changed-flags integer by hand. That makes it hard to read and maintain. It should be an ordinary composable that callers invoke directly, with unchanged behaviour, including the published match count.

Right now FixtureListLambda implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2) while also carrying @Composable. The composer and flag parameters are never used. Sibling pieces such as LeftArrowIcon and ConfigListContentLambda are moving to a plain class with a @Composable operator invoke() and no parameters, so I'll do the same here. I won't keep the Function2 shape, because the compiler plugin should own the Composer plumbing. Code that calls this class with a composer and flags probably needs updating. I'll also write matchCount through the intValue property instead of setIntValue, which reads more naturally in Compose.

The match row call changes to match MatchRowContent's current form. I construct it with the ConstraintLayout scope, 0, live and the item, then invoke it. When the item is null I return early from the ConstraintLayout block, so no row content is drawn for it. That means the computed time string is no longer passed through, and I should check whether that variable is still needed. A test should confirm two things. First, matchCount equals the matched fixture's match count on every composition, and is zero when no fixture matches the week. Second, the rows still render with the spacer between them.